The Unity game example currently turns off the channel's real-name page after login. It does this because the page kept re-laying itself out forever under Robolectric. As a result, the example never exercises a step real players go through. The example should let the real-name page appear after guest login. The player then closes it and the login carries on to the game's login callback.

Right now the example sets SdkSettings.getInstance().loginAuthEnabled to false before driving the login. The comment on it says the real-name page re-lays itself out without end under Robolectric. The fix for that loop belongs in AuthenticateH5Page itself, not in the example. That page sets the heights of its error layout, web view and loading text on every global layout. Each set asks for another layout pass. Once it only sets them when the height actually changes, a laid-out screen settles and idle() can return. Then the example no longer needs to switch login authentication off, so I drop that line and the SdkSettings import. Turning the setting off would hide the path instead of testing it.

After the guest login button is clicked, I need an idle() so the real-name page becomes the top controller. I then cast it to AuthenticateH5Page and click its closeButton, with a call() line to narrate that step, before waiting for nativeCallBackSdkLogin. The point to pin down is that closing the page still lets the login finish and reach the game. Other tests that built screens without laying them out, probably for the same reason, can now use setup() as well.